The shape-clipping modifier helpers, clip and clipToBounds, are reached through a class called AnimationUtils2. The name says nothing about clipping, and card, row, thumbnail and preview code reads as if it were setting up animation. We want clipping to be called from a clearly named home throughout the codebase: the vault cards, gallery thumbnails, sheet rows and widget style previews. Anyone reading these screens should be able to tell at once that they clip to rounded shapes. The rendering must stay exactly the same.

Right now both vault cards build their modifier by calling AnimationUtils2.clip on a full-width modifier with a 16-unit rounded shape. The result then goes through background, clickable and padding. Other screens use the same helper in the same way: the gallery close-icon composables, the resize-mode rows, the sheet rows and icon box, and the widget style previews. One spot in the gallery calls AnimationUtils2.clipToBounds. The helper works fine. The trouble is that the name hides what it does, so clipping code looks like animation code.

I'm giving clip and clipToBounds their own holder, ClipKt, and pointing every caller at it. The other option would be to leave the methods in AnimationUtils2 and just add comments. That still leaves a misleading call site everywhere, so I'd rather fix the name at its source. The arguments stay the same in every case: the inner modifier chain and, for clip, the shape, whether rounded, roundedCorner or roundedCorners. That way the order of modifiers and the drawing behaviour don't change. This matters because clipping comes before background, and that order is what gives the rounded corners.

Several files move together with this one, and others may also call these helpers, so I need to search for every remaining AnimationUtils2.clip and clipToBounds reference. Once nothing uses them, I should check whether AnimationUtils2 still holds anything else before removing those methods. A screenshot or layout test of a rounded card would confirm the corners and clickable area look the same before and after.